In the ad configuration code, FirebaseRemoteConfig is imported twice: once under its real name and once under the alias RemoteConfig, which applyAdDefaults uses. The duplicate name makes the signature harder to read and search. The class should be referred to by one name only, with behavior unchanged.

AdConfigManager imports FirebaseRemoteConfig directly and also imports it as RemoteConfig. The applyAdDefaults parameter is typed with the alias, while the direct import probably serves other code in the file. Both names resolve to the same class, so the alias only adds an indirection. Someone searching for FirebaseRemoteConfig usages can miss this signature. The same kind of cleanup is happening in other files, where aliases such as ViewBindingUtil, ColorHelper, DialogBuilder and BillingMessage are being replaced with the real class names. I want this file to match them.

I will remove the aliased import and type the remoteConfig parameter as FirebaseRemoteConfig. This is the only use of the alias that I know of, but I will search the rest of the file for any other RemoteConfig reference before I delete the import, or the build will fail. The type is the same one, so callers and the AdTracker.save calls keep working. A successful compile is enough of a check. No behavioral test is needed.